Text messages shown in the chat hall inside a voice room currently use the ordinary chat hall row, which does not suit the room's look. When a chat hall text message is shown inside a room, it should use a row built for the room: the sender's name on top (a single line that scrolls when it is too long) and the message text in white below it. The ordinary chat hall row must keep working as it does today. Without this, room chat is hard to read and looks out of place in the room.

The binder mapper keeps three parallel records for every data-bound layout in this module: an int constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout ids to those constants, and the InnerLayoutIdLookup.sKeys map from the tag string ("layout/<name>_0") back to the R.layout id. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Both lookup tables are currently sized for 14 entries, and the highest constant is LAYOUT_ITEMCONVERSATIONCOMPONENT = 14.

The room row needs its own layout, item_chat_hall_text_message_for_room, with its own binding class, because its structure differs from the plain text row: the name view is a marquee-scrolling text view that still loads image spans after the text is set, and the content text is white. I could try to reuse item_chat_hall_text_message and recolour or restyle it at bind time, but that would spread room-specific styling through code paths shared with the ordinary hall and would leave the plain layout carrying a name view it does not need. A separate layout keeps ImChatHallTextMessage choosing one of two view holders from a flag, and each holder gets a typed binding with the fields it actually has.

For the new binding to be found at inflate time, the mapper has to know about it. Otherwise, inflating the new layout through data binding probably yields no binding, or fails on the tag. So I add LAYOUT_ITEMCHATHALLTEXTMESSAGEFORROOM = 15, enlarge both tables from 14 to 15, add the layout-id entry and the "layout/item_chat_hall_text_message_for_room_0" key, and add a case in getDataBinder that returns ItemChatHallTextMessageForRoomBindingImpl when the tag matches and otherwise throws the same style of IllegalArgumentException as its neighbours. I place the case next to the existing chat hall text case. Order inside the switch does not matter, but it reads better there. Only the "_0" tag is handled, so the layout should have a single default configuration. If a qualified variant is ever added, it would need its own tag handling here.

Beyond this file, the layout XML and its binding class must exist with msgName and contentView, ImChatHallTextMessage needs a constructor taking the room flag, and its factory must create the room view holder, which exposes getBinding(), when that flag is set. The marquee name view lives in the channel UI package. I still need to check that the im module can see it, or move it.

A Robolectric test should create a received text message from a known sender, wrap it with the room flag set, create the holder through the row's factory and bind it. It should then assert three things: the holder is the room variant, the name shows the sender (the user id when there is no nickname, probably), and the content shows the message text in Color.WHITE. This exercises the mapper entry end to end, because a missing registration would fail at inflate.